When a catalog server answers 401, the catalog screen shows the error and a "Sign in to <server>" line, but that line is plain text and does nothing. The only button on offer is Retry, and it hits the same 401 again. The user can't get from the error to the account screen to enter credentials. The sign-in prompt should be a working button that opens the OPDS account screen for that server, prefilled with what is already known. Once the user signs in successfully, the catalog should reload on its own. This needs a test against the stub server using credentials.

Right now ServerBrowserScreen watches error, and when a message is set it renders that text. If signIn holds a CatalogSignInException, it also renders "Sign in to ${it.server.name}" as a bare Text. Retry is always rendered, and its click calls the stored retry continuation. So in the 401 case the user sees a prompt they can't act on and a Retry that can only fail again. The sign-in exception already carries everything needed to open the account screen: the server's id, name, url, username and password, the resource, the documentUrl and the response.

My plan is to turn the prompt into a LabeledButton that starts OpdsAccountActivity through rememberLauncherForActivityResult with StartActivityForResult. I'll pass all of those fields as extras, using the response as a string. Launching for a result matters because on RESULT_OK I can call the same retry continuation the Retry button uses, so the feed reloads with the new credentials. A plain startActivity would leave the screen stuck on the error. There's a comment that the sign-in button is meant to be LaunchAction kind 5, which isn't built yet, so for now I'll build the intent inline here. When sign-in is needed, the Retry button is hidden, since it's pointless in that state. Otherwise Retry stays, and I'll switch it to StateResetAction(retry, 17) to match the other actions. I still need to check that this action invokes the retry continuation the way the old lambda did. If the account screen is cancelled, nothing happens, and the error and button stay on screen.

For the test I'll add a case to ServerBrowserScreenTest. It starts an OpdsStub that requires "reader:secret" and shows a single server that has no credentials. It clicks the server, then clicks "Sign in to Stub", and uses shadowOf(activity).getNextStartedActivityForResult() to check two things: the component is OpdsAccountActivity, and the "server" extra equals the stub's /opds url. For this the activity has to be a field instead of a local in show(), and the ActivityController has to be kept too.

There's a risk in adding a test that leaves a composition running. The view's recomposer can outlive the test, and the next test's waitForIdle may end up waiting on it. So I'll add an @After that waits for idle, pauses, stops and destroys the controller, and then idles the main looper. That ends each test's composition cleanly. It relies on every test calling show() so the controller is set. That holds for the tests I know of, but I should confirm it.

The test covers the button and the intent the button produces, which is the part users hit. It doesn't exercise the RESULT_OK path that triggers a reload, because that would need a real account activity to return a result. I'll leave that alone for now.